Several helpers in the Chinese class screens take single-letter parameter names such as `s` and `i`, so a reader cannot tell what the value means without tracing callers or leaning on comments. In the second-page repository, the function that builds a module's data stream takes a bare `s` that is really the key naming which module to load. I want these parameters to carry names that say what they hold, so the code explains itself. Behaviour must not change at all: the same keys must map to the same requests, page sizes and fallbacks as today.

`createModuleFlowable` in `ChineseClassSecondRepository` takes a nullable `String` called `s`. It passes it to `PatchProxy.proxy` in an array and then compares it against `bannerKey`, `longTimeKey`, `topicKey`, `parentsSayKey` and `periodGeniusKey` inside a `when`. Each match calls the matching `mService` method and converts the result with `BackpressureStrategy.BUFFER`. Anything else returns null. So `s` is a module key, and I am renaming it to `moduleKey`. Sibling files have the same problem: `unitFormat(i)` becomes `value`, `jumpLivePaid(s)` becomes `courseId`, and `learnRecordPercent(s)` becomes `durationText`. Where a comment used to explain the letter, I reword it to refer to the new name.

This is a rename only, so I leave the module-kind integers, page numbers and page sizes exactly as they are. The `PatchProxy` call keeps the same index 701 and the same parameter-type array, `String::class.java`. Its signature depends on parameter types, not names, so the redirect hook still matches. The function is private, so only call sites in this class matter, and those break only if they pass the argument by name. I will still search the project for any named-argument use of `s =` to be sure. On the Java side, `learnRecordPercent` is public, but Java has no named arguments, so changing the parameter name there cannot affect callers.

Null handling stays the same: `moduleKey.equals(...)` on a null receiver still resolves to Kotlin's nullable `equals` and returns false, so a null key still falls through to null. There is no logic to test beyond confirming it compiles. Existing tests, if any, that map each key to its service call and send an unknown key to null should still pass unchanged.